When an org structure view is visible but has no business field configured, grouping HR orgs by business field in getHROrgByIds misbehaves instead of returning a clean result. Such orgs should simply be left out, and orgs under configured views should still be grouped correctly.

Right now the method builds businessTypeMap from view id to business field, then streams orgStructureDys and groups each row by businessTypeMap.get of its ORG_STRUCTURE_FIELD_VIEW id, collecting FIELD_ORG_ID values. If a row's view has no entry in the map, the classifier returns null, and Collectors.groupingBy rejects a null key. So one view without a business field probably breaks the whole call, and the orgs that are configured get no result either.

I'll filter the stream first, keeping only rows whose view id is present in businessTypeMap. Keeping them under a placeholder key instead would put meaningless entries in the result for callers. The lookup key is unchanged. The test should save a visible hbss_hrbucafunc record without a business field, link org2 to it through a bos_org_structure row, and assert that getHROrgByIds for org2 returns only field2 mapped to org2.